On the finance info screen, the loading dialog can stay up indefinitely. When the bank info is submitted without a network connection, the dialog still appears. After a request completes, the dialog isn't reliably dismissed either. The spinner should show only while a request is really in flight and always go away afterwards.

In the bank-info commit path, `mLoadingDialog.show()` is called before the `MyHttpUtils.isConnnected(this)` check. If there's no connection, the dialog opens and nothing ever closes it. The callbacks for this request and for the earlier request near the top of the class also don't close the dialog in every outcome. I'd rather not chase every success, error and cancel branch. The callback already supports an `onFinished()` override, which I expect the HTTP library runs once after any outcome, so I'll override it in both callbacks. Each override calls `super.onFinished()` and then `mLoadingDialog.close()`.

I'll also move `show()` inside the connectivity check so the dialog opens only when a request actually starts. I need to check whether any branch already closes the dialog and whether calling `close()` twice is harmless. A test should cover three cases: with no network, no dialog appears; after success, the dialog is gone; after an error, the dialog is gone.